In the points-exchange success callback of MemberExchangeFragment, the result object is called `o` and the formatted over-limit message is called `s`. These one-letter names make the rc switch and the tip code hard to follow for anyone reading or debugging the exchange flow. Give both descriptive names so the code reads clearly, with no change in behaviour.

Right now `onSuccess` of the `ResultCallback<AccountResultBean>` passed to `ApiClient.doExchangePoints` takes its argument as `o`. Inside the runnable posted through `SdkConfig.activity.runOnUiThread`, it switches on `o.getRc()`. In the over-limit branch it builds a string `s` from the "xy_tips_exchange_points_over_limit" resource, formatted with `o.getMaxconvertpoints()`, and passes it to `TipsHelper.showCenterTips`. Nothing is broken. The problem is that `o` and `s` say nothing about what they hold, and the surrounding comments already describe the result object and the tip text. I'll rename the parameter to `result` and the local to `tips`, since those names match what the comments say.

The parameter has to stay `final` because the anonymous `Runnable` captures it. Every use inside the runnable has to be renamed together, or it won't compile. There are only a few: the switch expression and the `getMaxconvertpoints()` call in the over-limit case, plus any later uses in the parts of the method I'm not touching now, which I should check. Both new names need checking for a clash with an outer field or local in the fragment that the anonymous classes could shadow. `tips` lives in the switch block from that case to the end of the switch, since the case has no braces of its own. This is a pure rename, so a test would only confirm that each rc still leads to the same tip, including the formatted maximum-points message.